Two problems around login. First, after an account is cancelled, the login screen opens, but pressing Back still returns to the cancellation screen and the other screens that belonged to the deleted account. Login should replace all of them, so that nothing from the deleted account stays reachable. Second, when the login form pager is handed a new list of forms, it should show the new forms in place of the old ones. Both need tests: the cancellation test should check that login replaces the earlier screens, and the pager behaviour needs its own check.

At present, when the cancellation request returns code 200, ZhuXiaoActivity shows "注销成功", overwrites the stored token under "user"/"token" with an empty string, and starts LoginActivity with a plain intent. The comment there says the activity is not finished. So the whole back stack survives under the login screen: the cancellation screen and whatever led to it, probably MainActivity and settings. Back therefore lands on screens of an account that no longer exists, with an empty token.

Calling finish() on ZhuXiaoActivity would only remove that one screen and leave the rest of the stack. The aim is to replace the whole task, so I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent. CLEAR_TASK only has an effect when it is combined with NEW_TASK. I also rewrite the comment so it states the new behaviour. In the test I keep the existing checks that the token is empty and that server.lastCode("13800138000") is null. I keep the started intent in a variable so I can check both its component, which must be LoginActivity, and that the CLEAR_TASK bit is set in its flags.

The form pager is a separate issue. LoginActivity's viewPager uses an UltiplexViewPagerAdapter of CodeLoginFragment, and its refresh method shuaxin takes a new list. I suspect the adapter's fragment handling, probably how it identifies or caches fragments by position, leaves the old fragment attached after a refresh. I still need to read the adapter to confirm that. The tricky case is a new list of the same length. A change in the item count would not reveal the swap, so the adapter has to notice that the item at each position has changed.

The new test builds LoginActivity, takes the fragment from getItem(0), and passes shuaxin a one-element list holding a fresh CodeLoginFragment. After the pager settles, it asserts that the fresh fragment is added and the old one is not. This pins the visible outcome without depending on how the adapter does it internally.